The ships keep a timer that stops them moving and makes them blink, but the code calls it "power": a ship is "powered" while it is frozen. That reads as the reverse of what happens, and it clashes with the game's real powerups, where item 2 freezes enemies by setting this very timer. Anyone reading a death, a level start or the tests misreads what the code does. The freeze timer, its setter and its check should be named for what they do, with game behaviour and saved games unchanged.

Today each Ship holds a long powerTime in milliseconds. setPowerSeconds(int) stores seconds * 1000, and a comment there already says that while it is above zero the ship does not move and blinks. In update, a ship with powerTime above zero while m_state is 2 only subtracts dt and returns. move and step both return early when isPowered() is true. draw shows the sprite only when powerTime % 500 < 250, so a timer of 0 always draws it. die() sets powerTime to 0 for non-player ships so that the dying animation can run. save and load write and read it as a long between frame and lives.

The trouble is only the name. Nothing in this state gives a ship power. It is a freeze. The code around it uses the powerup vocabulary: applyPowerup, itemActive, and the comment "Powerup 2 freezes new ships". So "powered" and "powerup" sit side by side with unrelated meanings. The collision branch reads "if the enemy is not powered, the player dies", which sounds like a powered enemy is the dangerous one, when the opposite is true: a frozen enemy is harmless. After a death, calling setPowerSeconds(5) on every other ship reads as a reward to the enemies.

I could leave the names and add more comments, but comments already exist and the call sites still mislead. I could also invert the meaning or change the unit, but that changes behaviour and risks the save format. A plain rename is the smallest fix. The field becomes frozenTime, the setter becomes setFrozenSeconds, and the check becomes isFrozen. The parameter stays int seconds and the field stays long milliseconds. The comments that say "powered", "power cleared" or "unpowered" get reworded to match. Behaviour must not change at all.

Edge cases are mostly about what must stay put. save still writes a long at the same position, and the stream holds no field names, so existing saved games should load as before. The largest value, 10000 seconds, becomes 10,000,000 milliseconds, which fits in the int product before it is widened. The early return in update still depends on m_state being 2. A ship that dies while frozen still gets its timer cleared in die(), so its animation runs.

Other code has to follow. GameplayScreen calls the setter in three places: with 0 when item 2 expires, with 10000 in applyPowerup for item 2, and with 5 for enemy0 at level start. All three must use the new name. The tests are the riskier part, because RulesTest and PlayTest reach the setter and the field through reflection by string. A missed "setPowerSeconds" or "powerTime" string compiles fine and only fails when the test runs. I need to search for every string use, not just rely on the compiler. It is probably worth grepping the rest of the project for "power" too, to catch any other reflective or commented mention.

The tests should keep pinning the same numbers under the new names. After the player collides with an unfrozen enemy, another ship's frozenTime should be 5000. After applyPowerup 2, it should be 10000000. When item 2 expires, it should be back to 0. The helpers that freeze enemies with 1000 seconds still keep them still and harmless. Those checks show the rename changed nothing but the words.